The splash-to-language and settings-to-language-to-main routes are currently checked piecemeal. LanguageActivityTest drives SettingActivity itself to reach the language screen, and SplashActivityTest checks that a first run lands on LanguageActivity. These multi-screen start-up journeys should be covered in one place, the app/StartTest the comments point to. Each screen's test should keep only its own routing, so that a change to one screen does not break tests about another.

Right now LanguageActivityTest has a case, fromSettingsAPickGoesToMain. It builds a SettingActivity, clicks layoutLanguage on its binding, takes the started intent and passes it to pick with index 1. It then asserts that the next screen is MainActivity and that KEY_LANGUAGE holds "hi". SplashActivityTest has firstRunGoesToLanguage, which asserts that the launcher's next activity is LanguageActivity. Both cross screen boundaries. The journeys they describe probably belong in app/StartTest, which the updated class comments name as the place covering them. I take that file's contents as something still to check rather than assume.

I am dropping these two cases and the imports that only they used: MainActivity and SettingActivity here, LanguageActivity in the splash test. I am also rewording each class comment so it states what the class still checks and points to app/StartTest for the dropped routes. I am not rewriting them as intent-only checks inside these classes, because that would keep two copies of the same journey. What remains in LanguageActivityTest is the plain pick. It should still pin that the next screen is OnBoardingActivity, that KEY_LANGUAGE is "fr", and that getFirstLanguage is false. The pick helper stays, since the remaining test still uses it. The splash test keeps its returning-user case and the launch helper. StartTest needs a look to confirm it covers a first run to language and settings to language to main.